The Kotlin in the notification-alert module spells out android.os.Build in full inside the full-screen-intent settings function, even though the file imports its other Android classes. Tidy it so the code reads consistently and is easier to scan, with no change in behaviour.

In EnotifAlertModule, the function that opens the full-screen-intent settings page checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.UPSIDE_DOWN_CAKE. From API 34 it builds an Intent with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and a package: URI. Below that it falls back to the app's notification settings. Everything else in the file, such as Context, Intent, Uri and Settings, is imported at the top. The fully qualified name is the only exception, and it makes the condition noisy.

I'll import android.os.Build next to the other android imports and shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison, the constant and both branches stay the same, so the runtime result is the same on every API level. I need to confirm that no other class named Build is imported here that would clash. WalletModule gets the same cleanup for java.io.InputStream and FileInputStream. No new test is needed. The existing build and any test that covers the settings intent on API 34 and below should still pass unchanged.